The frame delimiter byte 0x80, the 2300 ms keep-alive interval, the packet-loss tolerance of 5 and the USB permission request code 1234 are hard-coded literals in several classes. The command encoder, both data sources and the loss logger should share named values, so that the protocol's framing and timing cannot drift apart between them.

CommonCommands frames each command with out.write(0x80) at the start and at the end. EcgBluetoothService and UsbEcgDataSource test for (byte) 0x80 as their delimiter on the receive side, and both compare against 2300 to decide when to send the keep-alive ACK. EcgPacketInconsistencyLoggingHandler keeps its loss threshold in a local variable named PICKED_BY_GUT_VALUE. UsbPermissionReceiver passes a bare 1234 as the PendingIntent request code. Nothing ties these copies together, so a change in one place silently breaks the match with the others. I am moving them into a shared Constants class. The request code should live on UsbSourceRunner, probably because that class also handles the permission request.

The marker constant has to be typed as a byte, because the receivers compare it with buffer elements. An int 128 would never equal a sign-extended (byte) 0x80. OutputStream.write takes an int, so writing a byte −128 still emits 0x80. The stuffing checks that compare against (byte) 0x80 and 0x81 stay as literals. A test should check that encoded frames still begin and end with 0x80 and that received frames still decode the same way.